The tile-set preference builds its "N tiles" and "N points" quantity strings by pulling plural resource IDs from ResourceIdsPlain. That class otherwise holds plain resource IDs, while the other plural IDs (minutes, seconds, overtime penalty) are kept in PluralIds. Plural IDs should all be found in one place, so `points` and `tiles` belong with the rest. Nothing the user sees should change: the tile counts and point-value listings must read exactly as they do now.

Right now ScrabbleSetPreference calls getQuantityString three times. Two calls use ResourceIdsPlain.tiles, for the per-letter " - N tiles" labels in the table rows. One uses ResourceIdsPlain.points, for the "N points: " headers in the HTML summary. Those two fields are just R.plurals.points and R.plurals.tiles. They sit beside the numeric resIdPlain* constants, which makes ResourceIdsPlain a mixed bag. PluralIds already holds minutes, overtimePenalty and seconds as R.plurals references, so it is the natural home. I'll move the two fields there and drop them from ResourceIdsPlain. I won't keep duplicates, since two aliases for the same ID invite drift. In this file that means swapping the import to app.common.PluralIds and pointing the three calls at PluralIds.tiles and PluralIds.points. The quantity and format arguments stay as they are: getCount(c) is passed twice, and so is currentFreqency.

Removing the fields breaks any other caller that still uses ResourceIdsPlain.points or ResourceIdsPlain.tiles at compile time. I'll search the project for those references and update them too. I still need to check that ScrabbleSetPreference uses nothing else from ResourceIdsPlain before removing that import. A check only needs to pin down that the tile-set dialog renders the same text as before. That includes singular and plural forms, for example a count of one tile or one point.